In the tutorial hint's arrow drawing, the local holding the angle from the centre to each arrow position is named as if it were in radians. It is used as a degree value, so the name misleads anyone adjusting the rotation offsets. It should describe the value correctly, and on-screen behaviour must not change.

The loop places each segment on a circle of radius 200 around centerX/centerY. It uses cosDeg and sinDeg of angleDeg, which is 90 minus the offset. It then takes MathUtils.angleBetween from the centre to that point and stores it in angleRadToCenter. The value feeds straight into drawScaled's rotation. The arrow head gets angle plus 90 plus 180, and the line segment gets angle plus 90. Those fixed offsets only make sense in degrees. So angleBetween probably returns degrees, and the rotation argument probably takes degrees too, though I should confirm both in MathUtils and ghoulRenderer. The "Rad" in the name is simply wrong.

I could convert the value to radians so it matches the name, but that would change what gets drawn. I only want the name to stop lying, so I rename it to angleToCenter. It is a local with just the two drawScaled uses, so nothing outside this method is affected. This fits a wider naming cleanup in other classes, such as the seed fields in CameraRig, the step and interpolate methods in LevelScreen, and hitbox in Player. There is no logic to test. A check only needs to confirm that the arrow and line rotations passed to drawScaled are the same values as before.